Base organizations show the wrong parent name. When a base org is saved with a parent id, the listing and modify views resolve that id against government organizations rather than base organizations. A base org whose parent is another base org then shows no parent name, or the name of an unrelated government org that shares the id. The parent name should come from the live (non-deleted) base organization with that id, so the listing and JSON output match the real hierarchy. The tests for base orgs should build their parents as base organizations and check those names.

Today the base-org query in SysBaseOrgCommDaoImpl gets pidvalue from a subselect on sys_gov_org that matches id=a.pid and del_flag=0. So a base org's pid is read as a government org id. The test class follows the same idea. Its govOrg helper inserts a row into sys_gov_org, and savesListsUpdatesAndSoftDeletes and jsonOfOrgsAndTypes pass that id as the parent. They then expect the government org's name to show up as row[4] and as the "pid" field in getBaseOrgJson. The tests therefore pass only because they copy the DAO's mistake.

The cause is the table named in the subselect. A base org's parent belongs in sys_base_org. I change the subselect to read from sys_base_org and keep the del_flag=0 condition. The existing comment still holds: pidvalue is null when the parent is missing or deleted. I could have kept sys_gov_org and treated the pid as a cross-type link. But the community-org DAO has the same mistake and is getting the same fix to sys_com_org, so the pattern is plain: each org kind resolves its parent within its own table.

In the test I rename govOrg to baseOrg and make it insert into sys_base_org, then return max(id) for that name. Callers change to match. The savesListsUpdatesAndSoftDeletes test uses a parent named "i7 base parent" and passes it to both saveBaseOrgInfo and updateBaseOrgInfo. The JSON test uses "i7 base json parent" and expects "pid":"i7 base json parent". I use new names so that a stray government row left over from earlier runs can't satisfy the assertion by accident. With the fixed DAO, only a sys_base_org row with that id can supply the name.

One edge case: the parent helper row and the orgs under test share sys_base_org. The helper inserts only name and del_flag and sets no area. Queries scoped by area should probably still return just the saved org, which is why the test checks rows.size() equals 1. I should confirm that the area filter ignores rows where area is null. The soft-delete path is unchanged, and the del_flag=0 condition in the subselect still hides a deleted parent.

The tests should pin down two things. The parent name in row[4] of both the list and modify queries must match the base-org parent. The JSON must carry the same name under "pid". Other assertions stay as they are: type value, operators, and the type column at row[13].